The schema now gains a file-system enumeration for MBStorageUsage entries, SMS or MB. After the schema is recompiled, the generated interfaces still resolve type handles that the compiled type system no longer holds. Class initialisation then fails and every factory call fails with it. The generated interfaces need to match the new schema build so they load again.

Right now MBStorageUsageDocument and its nested MBStorageUsage interface each resolve a SchemaType from the type system named by the long schemaorg_apache_xmlbeans system string. They look up the handles "mbstorageusaged269elemtype" and "mbstorageusage1072doctype". These handles carry a suffix that comes out of the schema compile. Adding the new file-system type changes the compiled system, so the element and document handles come out with different suffixes. The system name itself stays the same. If the old handles stay, the static `type` initialiser finds nothing, and the interface fails to load. The comments on these fields already say this.

I will point both fields at the new handles, "mbstorageusageafa1elemtype" and "mbstorageusagec12adoctype", and keep them consistent with the one schema resource. The rest of the interface I leave alone. The same refresh has to reach every other generated type in this system, such as Ratio, RunStatus, and the UPS and Prj types, or those classes break in the same way. A test should load each interface and check that `type` is non-null. It should also parse a sample MBStorageUsage document against the rebuilt resources.